The screen classes share helper fields whose names say nothing true about what they do. The one named `audio` draws value badges, effects and formatted text. `fontLoader` selects data branches, reads values and lines, and feeds text to `RichTextView`. `rand` is used to switch screens. In `MainScreen`, `textRenderer` actually opens and reads the config and progress files. This makes the stage map, level select and level grid code hard to follow and easy to misread. I want these fields named for their real roles, with no change in behaviour.

In `StageMapScreen` the draw path calls `audio.drawValueBadge` for the reward-points badge and `audio.drawEffect` for the expanding effect behind an opened card. The popup build calls `fontLoader.setText` with the stage text and passes `fontLoader` into each `RichTextView`. The unlock scan runs `fontLoader.selectBranch` and then `fontLoader.getValue(3)` for each status record. When a locked or special card is touched, `rand.goToScreen(13)` or `rand.goToScreen(14)` is called. None of these calls matches its field name. `audio` renders, `fontLoader` is a general data and text resource, and `rand` is the main screen. The same mismatch shows up in `LevelSelectScene` and `LevelGridScreen`.

The cause is naming, not logic. These are probably fields inherited from a common base that every `ChildContainer` subclass reaches. So the fix is to rename them at the declaration and update every use site. I considered adding correctly named aliases next to the old fields, but that leaves two names for one object and keeps the confusion in place. Wrapping the calls in helper methods on the screen would also add indirection without removing the bad names. A straight rename is the cleanest option: the field becomes `textRenderer` for drawing, `resources` for the branch/value/text source, and `mainScreen` for screen switching.

One ordering trap matters. The name `textRenderer` is already taken in `MainScreen`, where it refers to the object that opens "TD.cfg" and "TD.prt" and reads and writes ints and booleans. That field has to become `recordStore` in the same change. Otherwise `textRenderer` would mean a file store in one class and a renderer in another, or the two declarations would collide outright. While I'm in `MainScreen`, `idleScreen` also misdescribes a `StageScreen` that `pause()` compares against `StageScreen.BATTLE`. I'll call it `stageScreen`. I still need to check where each renamed field is declared and initialised, and whether any other subclass or reflection-like lookup uses the old names.

Beyond the three screens and `MainScreen`, every other file that touches these fields needs the same update, so I'll search the whole project rather than trust the files I already know. Arguments and call order must stay exactly as they are. That covers the `selectedIndex * 10` text id, the `getValue(3) - 11` unlock check, the badge coordinates, and the `activeIndex > gameData.maxStage` routing.

Since nothing should behave differently, the main check is a clean compile with no lingering references to the old names. A useful regression test would cover three things on the stage map:
- the reward badge still draws;
- the unlock-hint scan still sets `showHint` for a record that is unlocked with an extra value other than 100;
- touching a card above `maxStage` still routes to screen 13 and sets `nextScreen` to 1.

For `MainScreen`, a round trip through `saveGame` and `loadGame` should restore the volumes and the sound flag exactly.